The started center has no way for the game box page to learn how many times its bonus products have been exchanged. The wanted request takes several product ids joined by underscores and returns each known product's exchange count keyed as "pid_" plus the id. Ids with no stored count are left out of the reply. That lets the box show popularity without one request per product.

The box activity test currently covers the common activity's gifts and the open games grouped by feature. Nothing reads the exchange counts kept in boxbonusproductcharge (productId, exchangeCount). The page calls /boxproduct/getProductExchangeCount.do with a pids parameter made of ids joined by underscores. The reply is rtn 0, and its data object maps "pid_"+id to the count. An id with no row is probably just absent from the map rather than given zero. I'll confirm that against the handler before I fix the test's expectations. Splitting on "_" means product ids themselves can't contain underscores. That fits the short generated ids I plan to use.

The test should insert two products with counts 3 and 5 and request both plus a third id that doesn't exist. It then checks each count and that the data holds exactly two entries. That pins down both the key format and the skipping of unknown ids. Both ids come from a nanoTime suffix so runs don't collide. A finally block deletes the rows. I'll also extend the class comment to mention the exchange counts.